TrackingLandingBaseActivity and its sibling Hilt base activities declare their Hilt contract through types with unclear names (Ep.c_2, Ep.b_2). That makes the code hard to read and to check against Hilt's real API. These bases should use Hilt's own component-manager interfaces, so their behaviour is plain and matches what Hilt expects.

Today TrackingLandingBaseActivity implements Ep.c_2. In onCreate it fetches the SavedStateHandleHolder from componentManager() only when getApplication() is an instance of Ep.b_2; otherwise the field stays null. From their role these probably correspond to Hilt's GeneratedComponentManagerHolder and GeneratedComponentManager, but the names say nothing. Anyone following the injection path has to guess, and the comment above the check repeats the same opaque name. The fix is to point the class and the instanceof check directly at dagger.hilt.internal.GeneratedComponentManagerHolder and GeneratedComponentManager, and to reword the comment to match. I use fully qualified names rather than adding imports, to keep the edit narrow. Behaviour should not change: the null-holder path for a non-Hilt application and the invalid-holder branch stay as they are.

The same rename has to go into the other Hilt base activities: HiltBaseActivity, StaffSelectionBaseActivity, BaseCustomerStaffWhoCanAddAccessActivity, and both geofence template bases. HiltSkuDetailActivityBase also needs its Cp.b_2 and Cp.m_2 fields retyped to ActivityComponentManager and SavedStateHandleHolder. Any other Ep or Cp references probably still need a look. A test should confirm two things. Under a Hilt application, onCreate populates the holder and injection works. Under a plain application, the holder stays null and onDestroy still runs cleanly.